On the sign-up phone number screen, typing a number that cannot be valid gives no feedback. The Next button probably just stays disabled, and the user doesn't know why. The screen should say "Enter a valid mobile number" and hide that message once a valid number is entered.

Right now the activity watches observeValidInput and stores validNumber: the input's second value when its first is true, otherwise an empty string. Nothing is shown when the input is invalid. The view model already exposes observeValidationError, and the activity never subscribes to it. That is the cause of the missing feedback. The fragment's layout has a tvError TextView I can reach through phoneCollectionFragment.view. I'll observe the validation error and show that view with the dictionary string for "enter_valid_mobile". It goes through dictionaryRepository and not a hard-coded string, so the copy stays localisable. When validNumber becomes non-empty, I hide tvError with View.GONE.

The fragment's view may not exist yet when an event arrives, so every access uses safe calls. The test runs through the Facebook sign-up path. It types "0123", waits for the message to be shown with the exact text, then types "0123456707". It waits for rlNext to be enabled and asserts the error is no longer shown.